Setting a view's background across the UI code goes through an unclearly named helper, `nr.a`, which takes a view plus either a drawable or an explicitly cast null. It is hard to tell from a call site what it does or whether it behaves the same on every API level. The codebase should use the standard, recognizable support-library way of setting a view background everywhere. The on-screen result has to stay the same: fade backgrounds, the green stripe, zoom backgrounds, and clearing a background with null.

In MenuFragment, `applyShaderFilters` gives `menuShader` and `menuShader2` a new `FadeDrawable` each through `nr.a`. `onCreateView` puts a `GreenStripeEffect` on the view found by `menu_green_stripe`. `showMenu(NONE)` clears both shaders by passing a null `Drawable`. The same pattern appears in many places: the chat, buy-in, share and table runnables, ZoomViewGroup, TableFragment, the portal menu and dialog binders, and RegisterInSpinDialogFragment. The name `nr.a` says nothing about what it does, and that is the whole problem.

The support library already has `ViewCompat.setBackground(View, Drawable)`. It picks `setBackground` or `setBackgroundDrawable` depending on the API level. I'll call it directly rather than rename the helper or write another wrapper. Every call site keeps its arguments as they are, including the `(Drawable) null` casts in Java and `null as Drawable?` in Kotlin. Those casts keep the overload choice clear, and passing null still clears the background. What I haven't confirmed is that `nr.a` only ever did the standard compat call. I should check its body before swapping it out, so that no caller that relies on something extra loses it. I also need to search for any other overloads of `nr.a` still in use.

The change touches both Java and Kotlin files. In each one I replace the `com.fenbeza.ui.nr` import with `android.support.v4.view.ViewCompat`. Files in the `com.fenbeza.ui` package without the import, such as TableUpdateRunnable, still need the new import added. I'll also update the GridRefreshRunnable doc comment that mentions `nr.a`. Once no callers remain, `nr` can probably be deleted, but only after a search shows nothing else uses it. A useful test is that `applyShaderFilters` leaves both shaders with a `FadeDrawable` background, and that `showMenu(NONE)` leaves both with a null background afterward.